The shared error-state widget binding is still called ErrorViewBinding2. The name is unclear and does not match how the screens refer to that slot, which they call the entity view error. Every screen binding that embeds this error view should use the renamed binding type, EntityViewErrorBinding, from app.quaranex.widgets. After the rename the project must still compile, and each screen must keep its current error-view behaviour, including the change tracking.

The sessions fragment binding refers to ErrorViewBinding2 in four places. It imports it, casts bindings[3] to it in the constructor, casts the object in onFieldChange case 0 before calling onErrorViewChanged, and takes it as that method's parameter. That method then sets dirty flags only when fieldId equals BR.anyChanged. Once the widget binding is renamed, every one of these references stops compiling. So the fix is a straight type swap to EntityViewErrorBinding, with no change in logic. I am keeping the bindings index, the local field id and the dirty-flag conditions exactly as they are, because only the type name is in question.

The same swap is needed everywhere else the old type appears: the entity pager, offline assets, coaching session review, coaching dashboard and session review bindings. Each has the same import, constructor cast, onFieldChange cast and handler parameter, and other files probably need it too. A global search for ErrorViewBinding2 should return nothing when I am done. The superclass constructors, such as the one for SessionsFragmentBinding, must also accept the new type in that position, which I still need to check. The renamed class should keep the same API, or the handler conditions could break quietly. To test it, a clean build is the main check. I would also confirm that each screen still inflates its error view and updates when the error binding changes.